When a user leaves a show list's title for another tab and then comes back to it, the list does not come back properly. It should reload its items again, in that title's own order. At the moment a returning page can end up stale or empty, because it never re-registers for updates.

Today ShowPagerAdapter extends FragmentPagerAdapter. When a page goes out of the pager's range, that adapter only detaches the ShowListFragment and keeps the instance. When the page comes back, the same fragment is reattached, so whatever registration on the bus happens only when a page is first made probably does not run again. That leaves the page without fresh data. The simplest fix is to switch to FragmentStatePagerAdapter, which destroys a page that leaves and builds a new one when it returns. The new fragment then registers afresh. I also want to update the class comment so it says pages are destroyed on purpose.

That switch breaks the test helper page(). It looks up fragments by the "android:switcher:" tag, and that tag is only assigned by FragmentPagerAdapter. Instead, the helper should scan the child FragmentManager's fragments and match the "order" argument, returning only a page whose view exists. This assumes every child fragment carries arguments with "order", which is worth checking. The test should then click the first title in the strip, wait until page 0 has three items again, and check that item 2 is 张伟, which shows the rebuilt page is loaded and in its own order.